The home list view model no longer lines up with the code around it. Its event bus, the home interaction and its dialog-context calls use names those types do not offer. The home screen that hosts the list needs to observe the search bar data, story snippets, tab data, list update events and prefetched response directly, but they are private. The snippet list LiveData is an empty mediator with nothing feeding it, so repository search results never reach the list. The home feed should build and show snippets again.

Today snippetListLiveData is declared as LiveData but is a bare MediatorLiveData. No source is attached at the point of declaration, so unless something else wires it up later, whatever the repository returns from getSearchResults never becomes a Resource of snippets that the list can render. At the same time, searchBarDataResource, storySnippets, tabsDataLD, universalListUpdateEvent and preFetchedResponseLiveData are private. Probably the new home fragment in the same package binds to these to drive the search bar, stories, tabs and adapter updates, and it has no way to reach them.

I plan to make those five members public without changing their types. They stay mutable where they were mutable, so searchBarDataResource stays the same MutableLiveData instance as _searchBarDataResource, as its comment says. For snippetListLiveData I will build the mediator from repository.getSearchResults() with the mediateLiveData helper in the ordering utils, and route each emission through handleHomeResponse. That keeps source and transform together at the declaration. The other option is to attach the source in an init block, but that spreads the wiring out. I need to check that the helper returns a MediatorLiveData, so the existing comment about attaching further sources still holds. I also need to check what `this` refers to inside the lambda, probably the mediator as receiver, and that this matches what handleHomeResponse expects. The property is open, so any subclass that overrides it keeps its own wiring.

The remaining fixes align call sites with current APIs. The stepper quantity update publishes OrderItemUpdateEvent through EventBus.post, the same call the cart view model uses for the wallet event. injectDialogContext asks interactionHome for getContext2(). The tab-selection path passes interactionHome?.currentState to repository.restoreState. None of these change behaviour. The quantity still falls back to 0 when there is no stepper data, and a null interactionHome still yields a null context or null state.

Initialization order is the edge case I want to be careful about. snippetListLiveData is initialised before preFetchedResponseLiveData, zStoryDetailsNetworkResponseData and everything declared after them. If the mediator activated and the repository emitted synchronously during construction, handleHomeResponse could touch fields that are still null. A mediator only subscribes to its sources once it has an active observer, which cannot happen before construction finishes. Even so, I should look at what handleHomeResponse reads and check that getSearchResults does not emit eagerly in some other way.

A test should pin down several behaviours. When the repository's search results LiveData emits and snippetListLiveData is observed, the observer gets the Resource produced by handleHomeResponse. Changing stepper count posts an OrderItemUpdateEvent whose order item carries that count, or 0 when there is no stepper data. injectDialogContext returns the interaction's context and null without an interaction. Selecting an OpenTabActionData tab calls restoreState with the interaction's current state before the custom query params are set.